Several methods have names that misdescribe what they do. The helper that opens the places-list screen is called `favoriteFile`. The background job started when no forecast is available is called an alert refresh, though it is meant to refresh hourly data. This confuses anyone reading the code. Rename these so the names match the behaviour, without changing the behaviour.

In `MeteoPageBuilder`, `openFavorites` calls `ListaCfg.favoriteFile(context, 2)`. That static helper only builds an intent for `ListaCfg` with a "tipo" extra and starts the activity, so its name is wrong. `start` describes it better, and it matches the usual Android pattern of a static launcher. When the prediction is empty, the page falls back to "prediccion_no.html" and calls `refreshAlerts`, which spawns a thread running `AlertRefreshRunnable`. That work is hourly-forecast refreshing, so I'll rename the method to `refreshHourly` and the runnable class to `HourlyRefreshRunnable`, renaming its file to match.

This is a pure rename, so every caller has to move together. `MenuActivity` uses `favoriteFile` with modes 1, 2 and 3. While I'm in `ListaCfg`, `confirmDelete` only picks and sizes the layout, so it becomes `applyLayout`. I still need to search for any other references. No behaviour changes, so the existing launch and refresh paths should be enough to test. A build that compiles, plus a quick check that each menu entry still opens the list with the right mode, covers it.